The like action in LikeActionHandler calls its login check through DebugLog.log. That name suggests plain debug logging, but the call actually decides whether a like goes ahead. The check should be reached under a name that says it prompts for login, consistent with the other feed and collection actions.

Today, for any kind other than 0, LikeActionHandler.invoke calls DebugLog.log("登录后就能点赞"). It launches FlagFetchTask with mode 0 only when that call returns false, and kind 0 always builds the task with mode 1. The call's result gates the action, so it is really a login prompt. Calling it "log" is misleading, and a reader could take it for a side-effect-free trace and remove it. Other places, such as ActionTask, already call it as promptLoginIfNeeded. So the fix is to route every call site through a LoginGate class in app.auth, using promptLoginIfNeeded. Renaming only the method on DebugLog would leave the class name still pointing at logging.

In this file I swap the import and the call, and update the comment in invoke. The negation, the message text and the kind-0 path stay as they are. The same rename has to reach every other caller, and I still need to check for leftover DebugLog references. A test should pin down that a like with a non-zero kind launches FlagFetchTask only when promptLoginIfNeeded returns false.